The network wrappers under app.tms.api, including the dispatch-car one, are hard to read and maintain. Request bodies and reactive chains go through short, opaque names (a0_2, u_2, k, l, c, i) whose meaning is unclear, and the client class comes from a bare `client` package. I want these wrappers to use the standard OkHttp and RxJava calls and the shared networking classes under app.net. Request payloads, threading and the callbacks callers receive must not change. The goal is code that someone can follow, debug and extend without guessing what each call does.

Each public method in this class does the same thing. It serializes an `ApiRequest` with fastjson and wraps the string as a JSON body through `a0_2.d(u_2.c("application/json; charset=utf-8"), jsonStr)`. It then calls the matching `TrucksApi` endpoint from `ServiceFactory.create(...)`, chains `.k(...)`, `.l(...)` and `.c(...)`, and finishes with `.i(...)`, passing an anonymous `ApiSubscriber` that has been converted with `toObserver()`. The success override is `onSuccess`, and it forwards the result to `DispatchCarCallback.onResult` when a callback was supplied. The logic is simple. The difficulty is that nothing in the names says which call sets a thread, which observes on the UI thread, and which subscribes.

The problem is one of identifiers only, so the fix should not restructure anything. Going by where each call sits, the body factory is OkHttp's `RequestBody.create` with `MediaType.parse`. The three chained calls are probably subscribe-on io, unsubscribe-on io and observe-on the Android main thread, in that order, and `.i` is the subscribe. I will write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the order exactly. The media type string stays byte-for-byte identical, so servers see the same Content-Type.

The subscriber side follows the `ApiSubscriber` API under `app.net.callback`. Its success hook becomes `accept` and its adapter becomes `toSubscriber()`, so every anonymous subclass overrides `accept` and passes `.toSubscriber()` into `subscribe`. I am not adding a helper that factors out the repeated body-building and scheduler boilerplate, even though the five near-identical methods invite it. The same pattern appears in the other wrappers, and a local helper here would diverge from them. A later refactor can do that across all of them at once. `ApiClient` now comes from `app.net.client` instead of the bare `client` package.

The differences between methods have to survive. `handoverTrucks` builds its subscriber as `ApiSubscriber<String>(client)` without the leading `true` argument, while the others pass `true`. I keep that distinction, since it probably controls something like a loading indicator. `loadChildList` takes a raw `DispatchCarCallback` and subscribes with `VMHomeDispatchCarResult`. I leave that typing alone so callers compile unchanged. The null checks on `callback` stay as they are.

The same edit applies to the sibling wrappers. `DispatchShipApi` follows the identical pattern. `SignApi` also switches its fallback hook from `net.FallbackListener` to `FallbackAction` from `app.network.subscriber`, while still overriding `onFallback` and passing it through `setFallbackListener`. In `HomeApi`, the service interface would clash with the wrapper's own class name, so it is referenced as `api.HomeApi.class`. Other callers of `ApiSubscriber` that still override `onSuccess` or call `toObserver` need a look, because they would stop compiling or silently stop receiving results.

For tests, I want to pin the outgoing request: the body for each method should carry the same JSON and the `application/json; charset=utf-8` content type as before. With a mocked `TrucksApi`, a successful emission should reach `callback.onResult` with the wrapper instance and the payload. It should do so on the main thread after work was subscribed on io, which test scheduler hooks for `Schedulers` and `AndroidSchedulers` can verify. A null callback must not throw, and `handoverTrucks` should still construct its subscriber without the extra flag.